The loan repayment screen's binding class no longer matches the layout it binds. It refers to views and included bindings under names the base binding does not expose (a loading layout and a content scroll view). It calls setters on the child bindings that do not exist. It observes the load state through a LiveData type with an unclear name. The class needs to work against the real base binding, the real child binding setters and the standard mutable LiveData type, so the screen builds again and still switches between the loading card, the error card and the content.

LoanRepaymentBinding2 extends LoanRepaymentBinding and drives three pieces of UI from viewModel.loadState. In the 0x32 block of executeBindings it passes the loading flag to the included card binding and the error flag to serviceErrorBinding, an ActionCardBinding taken from bindings[3]. It also sets the content scroll view to VISIBLE when the state is done and GONE otherwise. The class currently reaches the included card as loadingLayout and the scroll view as contentScroll. It calls setCardEnabled on the card and setErrorVisible on the error binding. It types the observed load state as f0_2<LoadState>, an unclear name, and imports that type from androidx.lifecycle.

None of these names line up with the project's other code. The base binding exposes the included card as card and the scroll view as scrollView. The card binding takes its value through setCardModel, and ActionCardBinding takes its flag through setEnabled. The LiveData the view model hands over is a MutableLiveData<LoadState>. The sibling bindings are being brought into line the same way: the dashboard, policy detail and paperless billing bindings all drop the same odd LiveData type in favour of MutableLiveData. So the cause is a mismatch of names, and the logic itself is not wrong.

I could add aliases or wrapper setters on the child bindings so the old calls keep compiling. That would spread the confusion into the generated bindings for every screen that includes those layouts. Renaming the references here is smaller and keeps this class honest about what it touches. Every use of the card moves to this.card: setContainedBinding in the constructor, executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner. The rootLayout and scroll view tag resets in the constructor stay; only the scroll view's name changes. onChangeLoadState and the case 1 cast in onFieldChange switch to MutableLiveData<LoadState>.

Some things deliberately stay as they are. The dirty-bit masks (0x32 for the visibility block, 0x28 for the fragment and full-rebind presenter reset) and the order in which the children execute after the parent has pushed values into them do not change. onChangeLoadingLayout keeps its name and still receives a MaterialCardBinding in case 0. Only the class comment needs its 0x1 bit relabelled from loadingLayout to card, so the documented bits match the field. I should check that setCardModel on the card binding accepts the boolean loadStateLoading. It probably does, given how the binding is used, but a mismatched parameter type would compile-fail or need a conversion. The same check applies to ActionCardBinding.setEnabled.

Beyond the edits here, the base LoanRepaymentBinding and the card's layout binding still need a look to confirm the card and scrollView fields really exist with those types. Any other class that extends LoanRepaymentBinding, or reads its loadingLayout field, would break too. The androidx.lifecycle import must resolve to the real MutableLiveData. The unused LiveData import can stay.

A test should pin the three states. With loadState set to loading, the card binding receives true and serviceErrorBinding receives false. With error, the reverse holds and scrollView is GONE. With done, scrollView is VISIBLE. It should also cover pending work and rebinds: pending work on card or serviceErrorBinding makes hasPendingBindings return true, invalidateAll invalidates both children, and setLifecycleOwner forwards the same owner to both. A LiveData change after binding should re-run only the 0x32 block.